FunctionObserver in app.payment depends on FunctionAdapter and Function1 from project-local packages, and it compares wrapped functions through an unclear helper, kotlin.coroutines.a_2.b. It should use the standard Kotlin runtime types and the standard equality check, so the observer works with other code built on those types.

Today FunctionObserver implements Observer and a FunctionAdapter imported from app.functions, and it takes Function1 from app.lambdas. Its equals returns true only when the other object is both an Observer and a FunctionAdapter, and in that case it compares the two getFunction() results with kotlin.coroutines.a_2.b. That helper's name is unclear, and nothing about it says it is a null-tolerant equality check. The fix is to import FunctionAdapter from the reflection package and Function1 from kotlin.jvm.functions, then compare with Intrinsics.areEqual. areEqual is null-safe and delegates to equals, so the result for two wrapped functions is clear. I keep the instanceof checks as they are.

Other files probably still import the old app.functions and app.lambdas types and need the same switch. Whether the old packages can then be deleted still needs a look. A test should cover three cases. Two observers wrapping the same function must be equal, with matching hash codes. Observers wrapping different functions must not be equal. A non-Observer, or an Observer that is not a FunctionAdapter, must return false.